Every test class that drives the app through Host has to remember to call the static quiet() and leave() helpers that live in AlarmsTest. Otherwise an earlier test's screens, event subscribers or dialog timers leak into the next test. A Host should give each test a fresh start and a clean shutdown by itself, so tests stay isolated without copied setup and teardown steps.

Today AlarmsTest has a @Before that calls quiet(). That method nulls EventBus's defaultInstance by reflection, stops the UdpServer, then retries binding UdpServer.SERVER_PORT up to 80 times with 100 ms sleeps. Its leave(host) dismisses every shown dialog, pauses and stops host.main, closes the host and calls quiet() again. MemosTest imports both and repeats the same @Before and @After. The reset belongs to Host's lifecycle, not to one test class. Host's constructor already claims to be "a fresh start of the app's process" and to stop the earlier search listener, and close() already ends the opened activities, folding main into them, "as leaving the app would".

So I am moving the EventBus reset into the Host constructor and the dialog dismissal into close(), right after speaker.stop(). I am limiting the dismissal to TimeoutProgressDialog, because its timer is what outlives the screen. Then both test classes drop their setUp and just call host.close(). AlarmsTest keeps its null check on host. A test should run AlarmsTest and MemosTest back to back and check that no stale subscriber reacts, no timeout fires late, and the port binds.